The app-lock presenter is hard to read because many of its names say nothing about, or the wrong thing about, what they hold. The lock settings store is called "view". The lock manager is called as if it were an action id. The mail request helper and the reset payload carry analytics-style names. Two overridden methods take single-letter parameters that are copied straight into locals. Shadowed names in the reset flow make it easy to mix up a single account with the whole list. I want names that match each thing's role so reviewers can follow the lock and reset logic. Behaviour must not change.

The presenter's constructor takes a LockRepository but stores it as `view`, so `view.getLockData()` and `view.saveLockData(...)` read like UI calls when they are really storage calls. The AppLockManager instance is held in `actionId`, and the MailRequestManager singleton in `rumContext`. The reset flow passes a MailPayload around as `rum`. None of these names describe what the value is, and that is the whole problem here. The logic itself seems right, so this is a naming cleanup and nothing else.

I plan to name each field after its type's role: `lockRepository`, `lockManager` and `mailRequestManager`. In `resetPassword` and `checkPassword` the parameters `b` and `s` exist only to be copied into `sendEmailDelayed` and `text`. I'll give the parameters those meaningful names directly (`sendEmailDelayed`, `password`) and drop the copies. In `sendResetRequest`, `currentContext` is a local alias of the field with no purpose, so I'll use the field directly. The same goes for the one-use `properties` local in `updateRemainingAttempts`. Inside `checkPassword`, the second fetch of lock data is named `autoUnlock`, which is wrong because the code turns fingerprint off on it. Calling it `lockData` fits better. I'm keeping the double call to `getLockData()` as it is, because collapsing it would be a change in behaviour and not just a rename.

In `launchResetCollection`, the flow of account lists is named `account`, and the inner `forEach` lambda also binds `account`, which shadows it. Renaming the flow to `accounts` removes that shadowing. Inside the collect, `actionId.also { actionId -> ... }` shadows the field and never uses the lambda parameter. After the rename it becomes `lockManager.also { lockManager -> ... }`, which still shadows and still ignores the parameter. I'm leaving that as it is for now, since removing the `also` wrapper belongs to a separate cleanup. The compiler may warn about it.

Renaming override parameters has one Kotlin trap. If `AppLockContract.Presenter` declares `resetPassword` and `checkPassword` with different parameter names, the compiler warns about the mismatch. Any caller that uses named arguments through the interface type follows the interface's names. I still need to check the contract and probably rename its parameters to match, and then check callers for named-argument use. The constructor parameter is private and the constructor itself is private, so the `view` → `lockRepository` rename should only affect whatever factory sits in this class. I still need to check that anything building the presenter by positional arguments keeps working. `lockManager` and `mailRequestManager` are private, so nothing outside this file depends on them.

Every edit keeps the same expressions in the same order. The empty-password early return, the `-1` sentinel in `appLeftAttempts`, the `!!` on `lockProperties`, the check for an empty account list, one request per account, and the null check on `createJson` all stay exactly as they are.

Tests should pin that behaviour so the rename can't hide a slip. An empty password returns before `updateRemainingAttempts`, so it uses no attempt. A matching password sets `useFingerprint` to false and saves the lock data through the repository. A stored `-1` gives the maximum from lock properties, and any other stored value is used as it is. An empty account list sends no request, while a non-empty list stores a new reset code and sends one request per account with that code and the account name. If existing tests build the presenter with named arguments, they need updating to the new parameter name.